In the Introduction component, the default dim color is written as a bare 0, both on the field and in the two places that reset the introducer styling. Nothing says that 0 means "transparent, no visible dimming", so readers have to work it out. The two introducer methods also load the optional extra icon through a final variable plus a throwaway temporary, which is noisy. Behaviour should stay exactly the same: the default dim color and its effect are unchanged, and a failed icon load still leaves the drawable null while the overlay shows.

Right now `dimColor` starts as 0, and the two blocks that restore the default styling call `IntroducerDimColor(0)`. On Android, `Color.TRANSPARENT` is 0, so the value already means "no visible dim". The file uses named constants everywhere else, such as `Color.WHITE` and `Color.BLACK`, and the literal breaks that pattern. In the sibling copy of this class, the only thing explaining the 0 is a comment. I'll use `Color.TRANSPARENT` in all three places. The value stays numerically identical, so nothing at runtime changes. In the sibling file the comment can then drop the "0 equals Color.TRANSPARENT" wording and keep only the statement about default behaviour.

In `Introducer` and `IntroducerAnyWhere`, the icon is loaded into `tempdrawable` inside a try/catch for `IOException`, and the result is then copied into a `final Drawable drawable`. That pattern exists when a lambda or anonymous class captures the variable. Here `drawable` is read directly when the tap target is built, so probably no inner class captures it. I still need to confirm that by reading the rest of each method before I drop `final`. If a listener does reference it, the compiler would reject a non-final, reassigned local, so this check matters. Assuming it holds, I'll declare a single `Drawable drawable = null` and assign it inside the try. The existing comment about ignoring a failed load stays, because the catch still swallows the exception and leaves the value null.

The sibling copy also changes its event dispatch calls to pass `targetId` directly instead of wrapping it in `new Object[]`. I should check whether this file's `IntroducerOnTargetClick` and `IntroducerOnTargetCancel` use the same wrapping. I'll keep this change to the color constant and the drawable cleanup, and not assume those calls match.

For tests, I'd pin down that a fresh component and both reset paths report a dim color equal to `Color.TRANSPARENT`. I'd also check that calling `Introducer` or `IntroducerAnyWhere` with a missing or invalid `extraIcon` still shows the overlay, with no icon and no exception. The case where `extraIcon` is null is worth covering explicitly, since that is the default.